The dynamic list tile models implement a mix of overlapping tracking and item interfaces from several packages, and each calls a different helper to log tile clicks. Tiles should share one tracking contract and one click-tracking path, so that analytics stay consistent across tile types.

Today DynamicListActionData implements DynamicListItem alongside DynamicListTrackable and Trackable, imports Trackable from a separate tracking package, and logs the generic tile tap through this.trackAnalytics. Sibling tiles do the same job differently: the help tile calls trackTap on an AnalyticsTracker, and the medication reminder occurrence calls trackOccurrence. The click listener also casts to DynamicListTrackable and opens data.id as the deep link. I'm moving every tile onto Trackable and SecondaryTrackable from the dynamiclist model package, dropping DynamicListItem, and routing the generic tap through DynamicListTrackable.DynamicListTracking.trackTileClick. A single shared entry point is better than keeping a per-tile extension, because the tiles would otherwise keep drifting apart.

For this tile, the special find-another-store id still fires AnalyticsFeedFindAnotherStoreEvent first, and trackTileClick must still run for every id, including that one. A test should check both events fire for the special id and only the tile click for the others. It should also check that the listener opens deepLink(), not the id.